Code that drives the sliding menu calls one-letter methods such as m(), i(), l(true) and g(), and passes bare numbers for modes. Nobody can tell what these calls do without digging into the library. They should read as the menu operations they perform, so the code is easier to follow and maintain.

In AppRunner, the screenshot run opens the left menu with slidingMenu.m(), which is the same call the toolbar's left button uses to toggle it. It closes the menu with i(), the call the back-key handler uses after g() reports the menu as showing. It opens the right menu with l(true), which the right toolbar button also uses. The SlidingMenu class now exposes readable names for these, so I'm switching AppRunner to toggle(), showContent() and showSecondaryMenu(true). The order of calls and the screenshots taken stay exactly the same.

The same renaming has to happen everywhere the old names appear. That covers MainAfterActivity, including its setup constants and the back-key handling, plus the Screens helper and MenusTest. Other callers probably still need a check. No new test is needed. The existing menu tests and this screenshot run should keep behaving identically, and they confirm that the renamed methods map onto the same operations.